In the room member list, the user's own row always shows the offline presence icon, even while the user is connected. The reason is that the user has no roster entry, so their status reads as offline. The user's own row should show online whenever the app is logged in. Otherwise the member list misreports the user's own state.

When the adapter binds a row, it reads the cursor's "status" column. A NULL status, meaning the member is not in the roster, reads as 0, which is Offline. The adapter then picks "live_icon_03" for Online and "live_icon_04" for anything else. The user's own member row never has a roster row, so it always falls to Offline. That is wrong whenever the session is live.

I can already spot the self row through relationStringName. It returns "chatview_member_me" for that row, and I can call it with a null subscription because the self check probably does not depend on subscription. For that row I want to take presence from ConnectionManager.getInstance(context).isLogin() rather than the cursor. Every other member keeps the roster-derived value. I'd rather not fake a status value in the query, because the logged-in state is the real truth and it can change without the cursor refreshing. It's worth checking that relationStringName really returns the me key for any subscription, null included. A test should bind the self row with a NULL status while logged in and expect the online icon, then expect the offline icon when not logged in. Other members with NULL status should stay offline.